Several call sites in the group profile tab fragment, and in other screens, still use the old names of the shared Methods helpers, for example for the network check, hiding the keyboard, decoding bitmaps and logging actions. They need to match the helper's current API so the project builds and uses one name per helper. Nothing should behave differently. When the network is down, this fragment should still bail out or run its UI-thread fallback, and every action button should still skip loading the group profile.

In this fragment the connectivity guard is `Methods.isNetworkAvailable((Context) activity, true)`, negated. It appears in `updateNotifyType`, `reloadGroupSource` and `fetchGroupDetail`, and in two `actionButton` click listeners that return early before calling `loadGroupProfile()`. It also appears in the view setup after `reloadGroupData(true)` and `ErrorMessageUtils.attachRootView`, where the context comes from `getActivity()`. The shared helper's network check is now `checkNetwork`, so these calls are probably out of step with it. The same mismatch shows up elsewhere: `hideSoftInput`, `checkApiLevel`, `decodeBitmap`, `logEvent`/`logStatistics`, `noError`, `dipToPixels` and `logInfo` each have a current counterpart in Methods.

I'll rename each call in place and keep everything else as it is: the cast to `Context`, the second argument `true`, the negation and the body of each branch. The other option is to keep the old names as thin aliases inside Methods. That leaves two names for one behaviour and hides stale callers, so I'd rather update the callers. The one real risk is meaning. `checkNetwork` has to return true when the network is usable and has to treat the boolean argument the way the old call did, which is probably whether to show a prompt. If either differs, every guard here flips. I still need to confirm that in Methods before switching. The same applies to the other pairs; the bitmap decoder's unusual name `decodebBitmap` in particular needs a look at its parameters.

All other callers have to move at the same time, including the group-intro edit fragment, its confirm listener, the image utilities, the SSO login, the contact adapter and the widgets. Afterwards a search for the old names should come back empty. A test should run with connectivity off and check that each of the six guarded paths takes its early-return or `runOnUiThread` branch and that `loadGroupProfile` is never called from the buttons. With the network on, the requests should go out as before.